In CowMinigame, several fields have names that say nothing about their role. The mode field is called mode2, and the saved copies of the nine units and the player are called slots and snapshot. That makes the minigame and its callers hard to read. The names should say what the values mean, and behaviour must not change.

CowMinigame takes a constructor argument mode2 and stores it in a field of the same name. Step 2 switches on it to choose the variant, and later it is checked against 10 and 9. GameState also reads eventMenuPanel.mode2: a value of 4 speeds up how often the units move and sends the unit down the health-zero branch on a hit. So the value really picks which field minigame or event runs, and I will call it fieldMode. slots and snapshot hold the entry copies of the units and player that endGame restores, so savedUnits and savedPlayer fit better.

This is a plain rename, with no change to values or logic. Java fields are bound at compile time, so every reader has to move with the field or the build breaks. That includes GameState and the tests that assert on the mode, MinigameRulesTest and FieldMinigameTest. Those tests already pin the values, 4 for the cow event and 9 for the obstacle event, and they should pass unchanged apart from the field name.